The bandit search evaluator no longer matches the engine interface it implements. The Evaluator interface, RankedMove, MoveEvaluator and CubeContext now use new method and field names, so this class still calls and overrides the old ones and the build breaks. It needs to follow the renamed API: the same overrides, the same forwarding to its delegate, and the same bandit search and equity handling under the new names. This matters because every bot that wraps an engine in the bandit search depends on this class compiling and forwarding its settings correctly.

SimpleBandit is a thin wrapper around a delegate Evaluator with one real job of its own. In its deep search method, syncWorkers grows a list of BanditWorker objects to the central pool size, giving each new worker its own copy of the delegate. It then asks the delegate for a static ranking with a keep count of 2000 and returns null if that ranking is null or empty. Next it takes the top equity, cube-adjusted through the ranker when there is one and cubeful money equity otherwise, and keeps candidates within a threshold of the top. It runs the arms, averages each arm's summed equity by its visits, and builds sorted RankedMove results, flipping them when side differs from minSide. Everything else in the class just forwards to the delegate.

The interface has been renamed, and so have the types this class reads. createCopy becomes copy, rankMoves becomes findMoves, searchMoves becomes findMovesDepth, getNet becomes getNetwork, clear becomes shutdown, and the setters become setNoise, setCaching, setUsedByEval, setRandomized, setVerbose and setUseBook, with getValues becoming getCacheStats. RankedMove's evaluation field is now eval, MoveEvaluator.toMatchEquity is now evaluate, and CubeContext.convert is now toEmg. Since the class implements Evaluator and calls into these types, every old name is now a compile error or a method that overrides nothing.

The fix is a rename and nothing more. Some new names don't fit their docs: setUseBook is documented as turning multithreaded 2-ply on or off, and setRandomized and setVerbose as backgammon and gammon counting. Their meaning is unclear from the names. I still match the interface exactly and forward each call to the delegate method of the same name, because this wrapper has no business reinterpreting settings. I could add default methods or an adapter layer that keeps the old names alive, but that would leave two vocabularies in use. Delphi and TachiAIBot are moving to the new names as well, so a clean switch is simpler. I leave parameter names such as complete alone. I also update the comment about the barrier party for the calling thread so it names findMovesDepth.

The behaviour must stay exactly as it is. The keep count of 2000, the null return on an empty ranking, and the threshold test with its negated comparison all stay as they are. So do the visit averaging, the match equity set from the ranker's value, and the flip when side differs from minSide. Workers still get copies, now through copy(), so each thread keeps an independent engine. The ranker branch must still evaluate first and then convert through the cube context; the names change but the order does not.

Other methods that carry {@inheritDoc} likely need the same check: setLevel, getCounts, reset, and the position and cube evaluation methods. The new interface declares evaluatePosition and evaluateCube. I still need to look at whether this class's versions carry those names and signatures. BanditWorker and Arm probably read RankedMove or Equity members too and may need the field rename. Any callers that still use searchMoves or rankMoves on this class need updating.

The compiler is the main check, since every override must resolve against the new interface. Beyond that, a test with a recording fake delegate should confirm that each forwarding method reaches the delegate method of the same name with its argument unchanged. It should also confirm that findMovesDepth returns null when the delegate ranks no moves, and that with a ranker present the top equity goes through evaluate and then toEmg. A small search should return results sorted best first, flipped when side differs from minSide.